After a cookie sync succeeds, the stored link timestamp ends in a literal "Z", which claims UTC, but the time is written in the device's local zone. On devices outside UTC the recorded link time is off by the zone offset. It should be real UTC so it can be parsed and compared correctly.

In ApiClient, when the cookie sync endpoint returns success, the code marks COOKIE_LINKED and formats new Date() with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator, and SimpleDateFormat uses the JVM default time zone. On a device set to something like Asia/Seoul, the saved COOKIE_LINKED_AT string claims to be UTC but is shifted by hours. Anything that reads it as an ISO instant gets the wrong moment.

The smallest fix is to call setTimeZone with UTC on the formatter before formatting. That keeps the pattern and the stored string shape unchanged, so existing readers still work. It is also probably better than switching to java.time formatters, which may not be available on older Android API levels. A test should set the default zone to a non-UTC one, run the cookie sync, and restore the zone afterwards. It should then parse the stored value with Instant.parse and check that it is within a few minutes of now.